Several identifiers across the app are misspelled or unclear. Examples are the saved-state keys in ContractClass spelled "Instansce", the Firebase online-users column constant, and DatabaseReference fields named fbDBred. Rename them consistently so the code reads correctly. The string values stay the same, so stored state and Firebase paths keep working.

ResultActivity saves its result list and total vote count in onSaveInstanceState. It reads them back in onCreate when savedInstanceState is non-null, so recreation skips the network call. It uses ContractClass.ResultSavedInstansceKey and ResultTVSavedInstansceKey, whose names carry a typo. I'm renaming those constants to ResultSavedInstanceKey and ResultTVSavedInstanceKey. Their values "result_list" and "result_total_votes" stay unchanged, so bundles and behaviour are unaffected. Both the save and restore sites must switch together, or the file won't compile.

The same cleanup covers other identifiers. fireBaseUserCAl becomes firebaseUserCol, with its "online_users" value kept. fbDBred fields become fbDBRef in ChatActivity, ChatFragment and ActiveUsersFragment. Some locals in AllpActivity get clearer names. Every reference has to move with the constants, and any other uses in the project still need a check. There's no logic to test. A rotation check on the result screen should show the list and total restored without a refetch, and the Firebase presence path should be unchanged.